The fire input path in the game screen is hard to follow because its names are misleading. FIRE and the touch shortcut call things named as if they start and stop the player, the flag is called autoMove, and the rig's fields call the two shot meshes enemies. The behaviour is correct, but the names should say what actually happens: pressing fire launches the pair of shots, and they then travel every frame.

Today, pressing FIRE on the keypad while Assets.distance is above 60 calls playfield.startPlayer() and sets autoMove. A touch that is not a drag, under the same distance condition, does the same. From then on, every frame calls playfield.stopPlayer() after input is handled. Underneath, startPlayer only forwards to the rig method that shows the left and right meshes by stageTimer phase, and stopPlayer forwards to the one that moves them each frame. Neither starts or stops the player. The two meshes are the shots, and the fire test already checks the left one. Every name on this path therefore says the opposite of what the code does.

I want to rename, not restructure. In this class, autoMove becomes shotsFired, the two calls become fireShots and moveShots, and the comments on pointerPressed and the per-frame block are reworded to match. The latching stays as it is: once the flag is set, it is only cleared in the setup path, so the shots keep moving every frame. The distance above 60 threshold also stays the same. FlightScene and PlayerRig need the matching renames: the methods, leftShot and rightShot, the helpers, and obstacleSpawner becoming ocean. The test that reads the rig field by its string name has to change to "leftShot", or it will fail at runtime. A test should confirm that FIRE still only launches shots past distance 60 and that the shot mesh is found under its new field name.